The offline Snackbar in the Homework screen never reliably appears when a date fetch or list load fails. It is built with a Retry action, but the call that should show it is unclear. Users need to see the "No network connection" message and be able to tap Retry.

In both failure paths, Homework builds a Snackbar on rootLayout with the text "No network connection" and LENGTH_INDEFINITE. It attaches a "Retry" action that calls retryFetchDate or retryLoadList, and then calls snackbar.N(). The name N is unclear and is not the public method for displaying a Snackbar, so the bar probably never shows, or the code depends on an internal method that can change. The fix is to call show() in both places. That is the documented API and it matches how the Snackbar is already built.

I am leaving the message text, duration and retry wiring as they are. Because the duration is indefinite, the bar stays until it is dismissed or Retry is tapped. Other files probably use the same N() pattern and still need a look. A test should simulate each network failure and check that a Snackbar with "No network connection" is visible and that tapping Retry calls the matching retry method.